The data binding classes, such as the repair request view binding, refer to the binding component and the static includes table through unclear names (oq, BindingComponent, ViewDataBinding.i). They should use the standard androidx data binding types so they match the ViewDataBinding API they extend, read clearly, and stay consistent across every generated binding in the app.

RepairRequestViewBindingImpl imports unnamed.oq and uses it as the type of the binding component in both constructors. It declares sIncludes as ViewDataBinding.i. Other bindings have the same problem, and some use unnamed.BindingComponent instead of oq. The names are unclear, and the mismatch means callers and the superclass probably do not agree on one component type. The androidx library already provides DataBindingComponent and ViewDataBinding.IncludedLayouts. I will switch to those instead of wrapping or aliasing the odd types, because that keeps every Impl in line with what mapBindings and the superclass constructor expect.

The change here is only to types. The six-slot count, the casts and the zero local-field count stay as they are. The same swap has to happen in the sibling Impl classes, including the ones that used BindingComponent. The base binding classes, the DataBinderMapper, and any inflate helpers that pass a component in probably need a look too, so that they use DataBindingComponent. A test should inflate this layout and check that the five id-bound views are present and of the right types. It should also confirm that the project compiles without the unnamed package.